The pension salary receipt result screen keeps two of its behaviours inside anonymous lambdas: filling the top information rows and handling the download button's click. The result dispatchers that other result screens are being moved onto need a named, statically callable entry point for each callback, keyed by kind, so those two behaviours cannot be reached from outside the fragment. Each one should be callable on its own with the fragment and its data, while the screen itself acts exactly as it does now, including how it handles a missing result or missing query parameters.

Right now the salary receipt fragment handles the output inline. Inside `accessViews` it builds five `ExtraInfo` rows and passes them to `listBinding.bindTopLayout`. The rows are the name joined from `firstName` and `lastName`, the pension number, the father's name, a month row that always shows `ext_ordibehesht`, and a year row. The year row's text is the Persian month name from the "Month" query parameter, a space, then the raw "Year" value. The download button gets another lambda. It logs `download_` plus the product's simple analytics name, then opens `result?.attachment` through `b_2.w` if there is one.

The trouble is that both pieces of logic exist only as closures. The result dispatchers (a callback-lambda dispatcher and an action dispatcher, going by the other result fragments) want a static function per kind that takes the fragment and its inputs and returns `Any`. The retirement, prescription-details and property-tolls fragments are getting the same treatment. So I'll give this fragment a companion object with two `@JvmStatic` functions. One fills the info layout and serves as callback kind 21. The other handles the receipt download and serves as action kind 5. The existing call sites become one-line lambdas that call them with `this@SocialSecuritySalaryResultFragment`.

The retirement fragment suggests another approach: a private member that does the work plus a thin companion wrapper. Here I'd rather move the bodies straight into the companion and wrap them in `with(fragment)`. That way `getString`, `product`, `mainActivity` and `getProductSimpleAnalyticsEventName` resolve just as they did inside the class. The bodies barely change, and companion members can still reach the fragment's private members. Each function ends in `Unit` so the `Any` return type the dispatchers expect is met. `fillInfoLayout` needs the `accessViews` receiver passed in explicitly, which I'm typing as `MainScreenBinding`, and it reads `binding.listBinding` from it. I still need to confirm that is really the receiver type here and add the import if this file lacks it, as the prescription fragment had to.

The move must not change behaviour, including the rough edges. A null `result` still binds every row, and the name row reads "null null" when both name fields are null. `first { it.key == "Month" }` and `first { it.key == "Year" }` still throw `NoSuchElementException` when a key is absent, and `toInt` still throws `NumberFormatException` on a non-numeric month. A null month value still makes `append` write "null" before the space. The click still logs the analytics event first and only opens an attachment when both `result` and `attachment` are non-null, so a click with no attachment does nothing beyond logging. The fixed `ext_ordibehesht` month row stays as it is. Changing it is out of scope for a move like this.

Beyond this file, the dispatchers that map kind 21 and kind 5 to these functions need to be wired up or checked. I should also make sure no other code relied on the lambdas' captured state. `result` is a local `val` read from `output`, so passing it as a parameter gives the same value the closure used to capture.

A test should call both static functions directly. For `fillInfoLayout`, it should check the five rows, their order and titles, and the combined "month-name year" text when both parameters are present. It should also check that the rows bind with a null result, and that a missing "Month" or "Year" still throws. For `showSalaryReceipt`, it should check that the event name is `download_` plus the simple analytics name, that it is logged even when the result is null, and that `b_2.w` runs only when an attachment exists. Both functions should return `Unit`.